The VPN install, removal and reset actions cannot be reached from the home-screen VPN card. Users should be able to install the VPN on the selected MikroTik for its RouterOS major version, remove it, and reset the result from that card.

Today DeployVpnRef is a private class built on FunctionReferenceImpl. It carries arity 1, the bound view model, the KawarViewModel owner class, the name "deployVpn" and the descriptor "deployVpn(I)V". Its invoke casts the stored receiver back to KawarViewModel before calling deployVpn. Because the class is private, the new card in another file cannot be given it. The reflective metadata also repeats the method's signature by hand, and it has to stay in step with deployVpn(major: Int) on the view model.

Nothing I rely on needs reflection on these references, so I would rather make them plain internal classes. Each one holds a typed receiver, so the cast goes away and there is nothing to keep in sync. RemoveVpnRef and ClearVpnDeployRef get the same treatment, as Function0 wrappers.

One thing to watch is that these classes will use identity equality instead of reference-style equality. Callers should probably remember the instance, so Compose does not see a new lambda on every recomposition. That still needs a look.

Tests should check three things. DeployVpnRef passes the major through unchanged to deployVpn. RemoveVpnRef calls removeVpn, and ClearVpnDeployRef calls clearVpnDeploy, each on the same bound view model.